In SolvePlateFragment, the room-id and filter-mode accessors return the wrong data. getRoomId returns the condition's filter mode, and getFilterMode returns the chat user id. Callers that rely on these accessors get mismatched values. Each should return the value its name promises.

Right now getRoomId hands back condition.getFilterMode(). When there is no condition it falls back to SolvePlateCondition.DEFAULT_FILTER_MODE, so a filter-mode string leaks out as a room id. getFilterMode returns condition.getChatUserId(), which is a user id and has nothing to do with filtering. The two getters look crossed, with one of them pointing at the wrong field entirely. The fix is to have getRoomId return condition.getRoomId(), or null when there is no condition. A default filter mode is not a meaningful room id, so null is the honest "unknown".

getFilterMode should keep its documented -1 for "not obtained yet". The condition's filter mode appears to be a String, since it stood in for a room id, so I parse it with Integer.parseInt. A NumberFormatException also falls back to -1 instead of crashing the fragment. Callers of getRoomId probably need checking for null handling now that the default string is gone. Tests should pin down a few cases: a room id passes through, a null condition gives null and -1, a numeric filter-mode string parses, and a non-numeric one yields -1.